The billing callback class, like several other classes, checks for nulls and compares strings through a helper with an unclear name, `i5.n_2`, whose methods `h`, `e` and `d` say nothing about their purpose. Anyone reading the purchase, acknowledge, consume or product-details callbacks has to look the helper up to see that they are only null checks and an equality test. These checks should read as the standard Kotlin runtime checks, with the same behaviour. That makes the billing code and its neighbours easier to review and maintain, and it lets the odd helper go once nothing uses it.

Each callback in this listener opens with a set of guards. `i5.n_2.h(value, "name")` is called on the captured `mainActivity` (labelled "this$0") and on each incoming `billingResult`, plus the purchase list in `onPurchasesResponse` and the string in `onConsumeResponse`. `i5.n_2.e(value)` guards each element pulled from a purchase list and each read of `mainActivity.ratingPreferences` before `setAdsRemoved` runs. `i5.n_2.d(details.productId, "remove_ads")` chooses which product detail goes into `mainActivity.billingItem`. The call names and arguments make the three roles clear: `h` takes a parameter name and checks a parameter for null, `e` is a plain not-null assertion, and `d` is a two-argument equality test. In this file the helper is always written fully qualified, so there is no import of it to take out.

The problem is readability, not behaviour. A reviewer reading `onPurchasesResponse` or `onAcknowledgeResponse` sees `n_2.h` and `n_2.e` and cannot tell from the name whether they are side-effect-free checks or something that touches billing state. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with these same shapes. Using them makes each guard say plainly what it does. The other files in this change follow the same mapping (`h` to `checkNotNullParameter`, `e` to `checkNotNull`, `d` to `areEqual`), so I keep to it here for consistency.

I could rename the methods of `i5.n_2` in place, or swap the guards for hand-written `if (x == null) throw ...` lines. Renaming keeps a local copy of something the Kotlin runtime already provides. Hand-written checks would change the exception types and messages and make every callback longer. Calling `Intrinsics` directly, with one import, keeps each call to a single line and leaves the argument strings as they are, including "this$0" and "<anonymous parameter 1>".

I need to be careful about equivalence. I expect the `i5.n_2` methods throw on null much as the `Intrinsics` ones do, but I still need to confirm their exception types and messages before relying on that, in case something catches a specific type. `areEqual` handles null on either side, so a null `productId` simply fails to match "remove_ads". I still need to check that `d` did the same and did not throw. The control flow stays as it is: which response codes call `handlePurchase`, which call `setAdsRemoved`, and the order of the `qPurchase` assignments.

Outside this file, I need to confirm that the Kotlin standard library is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. The other converted classes depend on that too. I also need to search the whole project for remaining uses of `i5.n_2` before deciding whether the class can be removed. Until every caller has moved over, it has to stay.

A test should show that each callback behaves the same as before for normal inputs. In `b`, a response code of 0 with a non-empty list calls `handlePurchase` for each element and leaves `qPurchase` holding the last one. In `onProductDetailsResponse`, a "remove_ads" entry is stored in `billingItem`, and an entry with a null or different `productId` is skipped without an exception. A null `ratingPreferences` on a path that writes it should still fail fast, and a null parameter passed into a callback should still throw before any state changes.